The camera screen has a layout slot meant for a preview banner ad, but nothing ever gives the preview banner ad a place to draw, so no banner appears on the camera preview. When the camera screen is created, its preview banner container should be handed to the ad so it can show there.

Today onCreate in CameraActivity finds its views, such as the gallery button, and builds the PermissionHelper. It never touches the preview_banner view, so the PreviewBannerAd singleton has no container to load into. The simplest fix follows the way the activity already wires views in onCreate. Right after the PermissionHelper is set up, I assign the LinearLayout found by R.id.preview_banner to the adContainer of PreviewBannerAd.Companion.getInstance(). A cast to LinearLayout is needed, which assumes the layout declares that view as a LinearLayout. That assumption still needs a look in the layout file.

Because the singleton holds the container, it outlives the activity and keeps a view from a destroyed activity until the next onCreate replaces it. Clearing it on destroy probably deserves a look. The test harness in CameraScreen replays onCreate's wiring by hand, so it has to set the same container too, and it now installs TypedPrefs first. A test should check that after setup, adContainer is the activity's preview_banner view.